The backup tasks read each Firebase node in pages, but the page size comes from the backup's timeout value, not from a child count. Each page should hold a deliberate number of children, so that paging no longer depends on an unrelated timeout setting.

In BackupObservacoesTask, the first query on the "Obs" node for the user and every later page taken with startAfter(nextKey) call limitToFirst(backup.timeoutMs). That value is meant to be a timeout in milliseconds, yet here it sets how many children each page returns. Page size therefore shifts whenever someone tunes the timeout, and it can grow far larger than intended. The same misuse appears in every sibling backup task: Tamanhos, Despesas, Det_Venda, FormaPgto, Clientes, Categoria_Desp, Cab_Venda and Regiao.

I'll pass backup.numberOfChildren to limitToFirst in both the first-page and next-page queries everywhere, and leave timeoutMs for waiting only. The field has to exist on the backup object with a sensible value. That needs checking, as does anything else that still reads timeoutMs as a count. A test should confirm that each query asks for exactly numberOfChildren items, and that paging still reaches the last key when a page comes back partly full.